The splash screen can get stuck for good. When the app-settings request fails outright, or the server answers with something that is not a settings object, the user sees no way forward and has to kill the app. It should offer a retry, and once the server recovers the retry should carry on to the next screen (the welcome screen for a signed-out user). Also, returning from Google Play services' resolution screen (request code 12) with success should resume the normal start.

The splash screen asks for the settings at api/user/get_app_setting_detail before it moves on. Existing tests already exercise a retry dialog whose right button (btnDialogAlertRight) dismisses it and continues to WelcomeActivity. What is probably missing is that same handling for the two bad outcomes: a thrown network failure and a reply that parses but is not the expected object. In both cases the start likely never resumes. Separately, onActivityResult for request code 12 probably does nothing useful, so after Play services resolves the user stays put.

I want each failure path to end in the same retry dialog instead of inventing a separate error screen. That way retry re-issues the request and the success path stays the only way forward. A malformed body and a thrown error must both land there. A retry that fails again must show a fresh dialog rather than silently dropping the request. For code 12 with RESULT_OK, I would call back into the start sequence rather than duplicate it.

The test should chain all of this. The fake server first returns a JsonPrimitive, and a dialog must show. It then throws an IllegalStateException, and tapping retry must bring up a new, different dialog. After server.reset, retry must lead to WelcomeActivity. A second test drives onActivityResult(12, RESULT_OK, null) after the first navigation and expects WelcomeActivity again. The first needs the JsonPrimitive import and the second the Activity import.